The changeable dialog ignores what the concrete dialog asks for. A WHITE dialog still gets the guide layout, and the configured content never appears because only the defaults show. The base dialog should use the view type and config that the concrete dialog supplies.

In onCreate the base class casts itself to NormalChangeableDialog and then writes into that subclass's own fields: normalDialog.type from viewType, and normalDialog.config from dialogConfig. The base's own type and config fields are never set. The layout choice, ViewType.WHITE.equals(type), reads the base field, so it is probably always false and every dialog inflates dialog_base_active_guide. onShow likewise reads a config that is probably null, so everything except the defaults stays hidden. The copy is pointed the wrong way: the base fields need to be assigned from the values the concrete dialog holds.

The subclass fields are probably being consolidated to type and config as well, so the matching subclass still needs a look. The cast to NormalChangeableDialog is fragile for any other subclass, and abstract getters would be cleaner. I am keeping this fix narrow, though. Tests should check that a WHITE type inflates dialog_changeble_info and that a non-null config makes its views visible in onShow.